The retry of a failed push-token upload misbehaves in two ways. A failed upload sent at logout is retried as logged in, so the server can end up recording the wrong login state. The retry budget is also shared across the presenter's whole life, so after a handful of failures in total, later uploads get no retries. Retries should keep the original login status, and every upload should get its own retries.

Right now updateUserParams increments retryCount before each attempt. On failure it calls itself again while retryCount is 5 or less, and it hard-codes true for the status. Two things follow from that. A logout upload sent with status false is retried with login_status "1". And because retryCount is never reset, once about six attempts have failed over the presenter's lifetime, later uploads are sent once and never retried. To fix this I pass the original status through the recursive call; the parameter is made final, though being effectively final would already let the anonymous callback capture it. I also reset retryCount to 0 both in onSuccess and when the retry budget runs out. I considered a per-call counter passed as a parameter instead, but that would change the contract signature, so I keep the field and fix its lifecycle. The field's javadoc needs updating to match the new behaviour.

One edge case remains: two uploads in flight at the same time still share the field. Retries also stay immediate, with no delay between them. A test should call updateUserParams with status false against a failing endpoint, wait for at least six calls, and assert that every one of them carries login_status "0".